On the phone remote's keyboard mode, edits made in the middle of the text don't reach the box correctly. Typing "c" between "ab" and "d" leaves the box holding "abdc", and a character deleted mid-text is not mirrored properly either. The box's text should always match the phone's field after any insert or delete, wherever it happens, because users often correct typos in place.

In `afterTextChanged`, the code only acts when `inputBuffer` is empty or shorter than the new input. It finds the common prefix `start` and sends `input.length() - inputBuffer.length()` characters from there. That only works for appends. For "abd" to "abcd", `start` is 2 and it sends just "c", which the box appends after "d". A mid-text delete makes the input shorter, so this branch is skipped. The box only types and deletes at the end of its text, so there is nothing I can send that positions a cursor. The only faithful mirror is to send the delete key "0x006A" once for each buffered character from `start` to the end, then retype `input` from `start` onward.

I'm changing the condition to "buffer empty or buffer does not start with input". That way every edit except a pure cut at the end takes this path, and a cut at the end stays with whatever handles it today. Because a matching prefix implies `startsWith`, the prefix loop can't run past the shorter input. The trim of `s` still applies. A test should type "abd", insert "c" at index 2, then delete index 1, and check that the box's reconstructed text follows "abd", "abcd", "acd".